The competition, user, center, game, honor and dpz bean classes mark their JSON key names with an unclearly named annotation, h6.c_2, instead of a standard JSON library annotation. Readers cannot tell what it does or which parser honours it, and it ties the model layer to an opaque dependency. Every bean, including CompetitionListData with its nested NewPlayerRace, should declare its wire names with Gson's standard annotation. Each field must still map to exactly the same JSON key as today, because server payloads do not change.

CompetitionListData currently puts @c_2("…") on every field, with the import h6.c_2. The key strings look deliberate. "list" maps to competitionDataList, "tips" to competitionRedTips, "raceUserRewards" to raceUserSimpleDataList, and the inner NewPlayerRace maps "raceNum" and "isReceive". Because the first three of these names differ from the Java field names, the annotation is doing real work. It is unclear what h6.c_2 actually is. The field names and the sibling beans strongly suggest it is meant to behave like Gson's SerializedName, so I will use that annotation directly and keep each key string unchanged.

I will not drop the annotations and rename fields to match the keys. That would break every getter caller, and some keys are unhelpful as Java names, such as "list" and "tips". A custom FieldNamingStrategy would hide the mapping away from the field, which is exactly the readability problem I want to fix. A plain swap of the import and the annotation name keeps the classes' behaviour and public API the same.

Some other beans use the named-attribute form, for example @c_2(value = "books") in MyBookListData. SerializedName has a value attribute, so that form carries over unchanged. Each class has its own import line, so the swap has to happen in every bean that uses the old annotation, not only in this one. Once none remain, I need to search the project for any other references to h6.c_2 before deciding whether it can go. I also still need to check that Gson is a declared dependency of this module, so the new import resolves. The keep rules deserve a look as well: fields annotated with SerializedName have to keep their names in release builds, or the mapping breaks.

A test should deserialize a representative JSON sample into CompetitionListData. It should assert that "list", "tips", "raceUserRewards", "totalMoney" (as a BigDecimal) and the nested "newPlayerRace" fields land in the right properties. A second case should do the same for a bean that uses the value = form, such as MyBookListData with "books". A build or lint check that no import of h6.c_2 remains in the bean packages would catch any class that was missed.